The class comment on DrawLayer reads awkwardly. "It draws the page's stored annotations, and while the page is edited the ones drawn" is hard to parse. The parenthetical "(with no tool the layer only shows)" breaks the flow, and one line runs well past the width of the rest. The comment should say the same things clearly, so readers understand how the layer handles touches.

The Javadoc says three things about DrawLayer. It shows stored annotations and, during editing, the new ones. A tool's drawer turns touches into an element that goes to the page's PageProfileInteractor. Each element is undoable and redoable through UndoRedoManager. The meaning is fine, but the phrasing is not. The comma placement makes "the ones drawn" read like a dangling object. The case of no tool is tacked on in a separate parenthetical, even though it behaves the same as a tool without a drawer: touches go to the page. Folding "or none" into that clause says this once and drops the parenthetical, which also fixes the overlong line.

This is only a comment edit, so no behaviour changes and there is nothing for a test to pin down. The only risk is asserting something untrue. Before saying "or none" leaves touches to the page, I should still confirm that the touch handling really defers when no tool is set. I am also wrapping the long line in the AnnotatablePageContainer comment so the two classes read consistently.